The web server client has no way to fetch a single daily report by its id or to load the available daily report templates. The app needs both. It should open the full details of one report, and it should offer users the server-side templates when they write a daily report. Each call should give back the server's error number together with the result.

Right now this class builds auth params with buildAuthParams. It runs calls through RetrofitUtil.execute, reads the body with the JsonHelper helpers, and returns a Pair of errNo(resp) and the parsed data. The report-list method just before the end of the file follows that pattern. I am adding two more calls in the same style. One takes a reportId and hits get_report_info, then builds a Daily from the body object. The other takes a timestamp and hits get_report_template, then maps each array element to a DailyReportTemplate. Reusing the existing pattern keeps error handling the same across callers.

Edge cases: if buildAuthParams returns null, I return -1 and skip the request. For report info the payload is null. For templates it is an empty list, not null, so callers can iterate safely. The Daily is built only when errNo is 0 and the body object exists. The template loop also stops on error or a missing array. The api() interface probably still needs getReportInfo and getReportTemplate declared. Tests should cover success parsing, a non-zero errNo, and missing auth.